Identifiers sent as plain text (path variables, request parameters) are not resolved for every value type. A parameter declared as a basic user cannot take a username or other principal the way a user locator can; that text is treated as a generic key and rejected. Tickets and transactions cannot be referred to by their ticket or transaction number either. Both should resolve from text, so that endpoints such as giving a reference to a user, or looking up a ticket or transaction, accept the identifiers clients already use.

The generic text-to-value-object method in ModelHelper resolves text through userLocator only when the target type is UserLocatorVO or a subclass of it. It returns the parsed locator as-is only when the type is exactly UserLocatorVO. For any other type, a number becomes the id. Other text becomes a key, set on the first property the type has from KEY_PROPERTIES: internalName, token, number, value, key, principal. A parameter typed as BasicUserVO is a supertype of the locator, not a subclass, so it falls into the generic path. A principal such as a username is then set on whatever key property it finds, and if there is none it throws EntityNotFoundException. Tickets and transactions probably expose only ticketNumber and transactionNumber, so they fail the same way.

I widen the user branch to also cover any type that is a BasicUserVO and that UserLocatorVO can be assigned to. In practice that means BasicUserVO itself and anything between it and the locator. For those types, and for UserLocatorVO, the parsed locator is returned directly, because it already is an instance of the requested type. I don't instantiate the declared type and copy fields. Subclasses of BasicUserVO that are not supertypes of the locator, such as richer user views, still go through the generic path, which seems right: a locator cannot stand in for them. Precedence matters in the condition. The && binds before the ||, which is the grouping I want. I then add ticketNumber and transactionNumber at the end of KEY_PROPERTIES, so a type that also has an earlier property like number keeps using that one. The javadoc is updated to list both changes.

Tests should check three things. Text bound to BasicUserVO comes back as a UserLocatorVO carrying the principal. A numeric text still sets the id. A ticket number and a transaction number land on the right property.